The customer search screen keeps its list adapter in a field called `adapter4`. The numbered name says nothing about what the field holds, and it appears in several places: where the adapter is built, where the click listener is attached, and where the tapped customer is read. A matching problem exists in the building search screen, whose footer view is called `headerView6` even though it is a footer. Both fields should get names that describe their contents. Behaviour must not change. The aim is code that is easier to read and maintain.

`SearchCustomerActivity` builds a `SearchCustomerAdapter` in `createAdapter()` and stores it in `adapter4`. It then calls `initItemClickListener()` and returns the adapter. The listener reads `adapter4.getDatas().get(position)` and puts that item into an Intent under `ChooseCustomerActivity.customerInfoKey`. When `fromType` is 1 or 2, the item goes back as the result. For every other type it goes to `RecommendBuildings2CustomerActivity`, and the chooser and this screen are closed. The logic is fine. The only problem is the opaque field name, so I'm renaming it to `customerAdapter`.

I considered dropping the field and passing the adapter into `initItemClickListener` as a parameter. The listener still needs the adapter afterwards to look up the tapped item, though, so keeping a field with a clearer name is the simpler choice. Every use of the field is in this class: its declaration, the assignment, the return, `setOnAdapterItemListener`, and both `putExtra` calls. It is private, so nothing outside the class should refer to it. I'll still search the project for any remaining `adapter4` text, in case a comment mentions it.

In `SearchBuildingsActivity` I'm renaming `headerView6` to `tagFooterView`. The view is returned from `createFooterView()` and holds the `FlowTagLayout`. Its lazy-init check and the return have to change together with the name. The layout resource `header_search_allbuild` keeps its name, because renaming it would spread the change into resource files. A test should confirm that tapping a search result still returns, or forwards, the same serialized customer for each `fromType` branch. It should also confirm that the tag footer is inflated only once.